The compression code reads the current file name from the zip progress monitor through a one-letter method, `d()`, which says nothing about what it returns. Calls into the zip library's progress monitor should read as their real, descriptive API so the compression path is clear and maintainable.

In both compression branches, after `zipFile.addFolder`, or after the file/folder add in the first branch, the code stores `progressMonitor.d()` into `AppConstants.compressFileNameKey`. That value then feeds the foreground notification through `AppUtils.buildForegroundNotification`. The name `d()` is opaque. What the code needs is the monitor's current file name, so I switch both call sites to `getFileName()`. This is the same cleanup I'm making elsewhere, such as moving the `i.d` builder calls in `AppUtils` to `NotificationCompat.Builder` and its named setters. I'm not replacing the monitor with a hand-tracked name, because the library already exposes it.

The change is meant to be a rename only. `sortMode` is still computed from `indexOf` times 100 divided by the list size, including the duplicate-path quirk the comment notes. I should confirm `getFileName()` exists on the zip library version in use. A test should check that after compressing, `compressFileNameKey` holds the name the monitor reports.